When MainActivity's update flow downloads a new build, it fetches the APK from a fixed address baked into the code. The download never follows the server the app is set to use. It should come from that server's apkpath, so that test or alternate servers serve their own build.

Today the RxDownload call in the update dialog's confirm path passes a fixed absolute URL for recordworkhour-release.apk. Every other request probably goes through the host that Yunminselecor manages, so the APK download is the only one that ignores it. Anything pointed at a different server, such as a local stub used by Robolectric tests, still reaches out to the fixed address. I'll build the URL from Yunminselecor.getInstance().getHost() plus "/apkpath/recordworkhour-release.apk". I'm keeping the path, the local file name recordworkhour.apk and the external cache directory as they are.

I need to check that getHost() returns no trailing slash, or the URL gets a double slash. I also need to check it is set before the dialog appears. A test should point the host at a stub server, confirm the update and watch the download succeed against it. It should also pin down what happens after that download. The same fixed address may appear in other download paths, and those still need a look.